The parsing loop in the discussion-forum list screen uses a leftover index name `p` and an element name `ob2`. Other screens use `i` and `object` for the same pattern. The loop should read consistently with the rest of the codebase, so the code is easier to follow and compare across activities. Behaviour must stay exactly the same.

When the discussion list response has an ack of success, the loop walks the "result" array. It pulls each entry into `ob2` using the index `p`, copies eight string fields into a new `GeneralModel`, and appends the model to `models`. The logic is fine. The names are the problem: `p` and `ob2` look arbitrary next to the outer `ob`. The sibling screens I'm tidying in the same pass use `i` and `object` for this shape of loop, including the student corner list (where `array2`/`obj2` become `array`/`object`) and its `result1`/`call3` locals. I'm renaming here to match.

This is purely a local rename, so I'll leave the field keys, setter calls and visibility toggles alone. I could have pulled the parsing into a shared helper, since several activities repeat it. But that touches more files and risks behaviour drift, so I'm not doing it now. I need to confirm that no other `i` or `object` is already in scope in this callback, so nothing is shadowed or clashes. It's probably fine, but I'll check. A test only needs to show that a sample "result" payload still yields models with the same field values in the same order.